Opening a page in edit mode, or for a particular book, does not behave as asked: the page's views are built before the fragment has read its arguments, so the edit flag and book id are probably still unset at that point. The page-loading chain also uses single-letter calls with unclear meaning. Pages should be built from the requested arguments, with a readable loading chain that names what each step does.

Right now PageFragment calls setupViews from onAttach. The method just above it, probably onCreate, is where getArguments() is read into bookId and editMode. A fragment attaches before it is created, so setupViews runs with default values. Any view setup that depends on editMode or bookId sees the wrong state. I'll drop the onAttach override and call setupViews(getContext()) at the end of the method that reads the arguments, once both fields are assigned. The context is available by then because the fragment is already attached. I prefer this to reading the arguments inside onAttach, because it keeps all argument handling in one place.

The same pipeline calls .c(...) three times, and those names are unclear. I'll name the operators for what each step does. The two steps that return an Observable per item become flatMap: one expands the content model into its element list, the other prefetches each mask image to the disk cache. The final step, which builds BookSpreadView on the main thread, becomes doOnTerminate. That means pageView is created and laid out even if a prefetch fails, since doOnTerminate also fires on error. BaseElementView and StickerLayer have the same kind of single-letter operator calls, and they need matching renames so the project builds. A test should check that a fragment created with edit_mode true builds its BookSpreadView in edit mode, and that the page view appears only after the prefetches finish.